Every card animation in the play types and the board is built with a bare literal `1` as its end/event id. Nothing says what that number means or that all these call sites must agree. A reader can't tell why it's 1, and changing the convention means hunting down every literal. The id should be a single named, shared value, with behaviour unchanged.

Right now LiveFromHand passes the literal 1 as the second argument to the GuiCardMove for the hand card and to the GuiCardFlip calls for the return card or the card above the destination. The same literal appears in TrumpPlays, TakingAFavor, CoaxingUpper, the LiveFrom and Slide play types, FileFromLower, AbstractPlayType's hand sort, GuiCardAttachToStack and BwBoard's initial flips. It is a magic number shared by convention only. I'll add a constant on GuiAnimation, DEFAULT_END_ID, holding that same value, and replace the literal at each animation constructor. GuiCardAttachToStack can refer to it unqualified, which suggests it inherits from GuiAnimation. Another option is a constant local to AbstractPlayType, but the animation classes and BwBoard use the id too, so it belongs with the animation type.

I'll leave the second argument of runPlayAnimation(list, 1, ...) alone. It may be a different parameter, and I'd want to read its signature before assuming it means the same thing. Behaviour should stay identical, so the constant must equal 1. A quick check is that the constant's value is 1 and that a play still reaches endPlayCommand. I also need a grep for any remaining literal ids in the other animation call sites.